The battle screen's public fields are named after things they do not hold, and that makes every reader misread the code. The field holding the battle setup is called "data", the battle layer is called a HUD layer, the balance indicator is called a round layer, the sound bank is called a music controller even though unit attacks play clips through it, and the sides array is called speed steps. I want these fields, and the code that reads them such as the balance indicator, to use names that match what each one holds. Game behaviour must not change at all.

The balance indicator reaches into its game screen for two things. It reads the battle settings through `game.battleData.settings`, using `isSiege()`, `leftSiege`, `rightSiege` and `getGoal(side)`. It reads each side's score through `game.hudLayer.getSide(n).score`. The constructor uses the siege flags to place the marker: centred on the bar in a normal battle, at the right end of the track for a left siege, and at the left end for a right siege. `updateMarker` then moves it from the scores and switches the game to `GAME_WIN` or `GAME_OVER` when a goal is reached.

The trouble is only in naming. `battleData` is typed `BattleScreen`. `hudLayer` is the `BattleLayer`, which holds the lanes and the unit controllers, so it is much more than a HUD. `roundLayer` holds the `BalanceIndicator`. `battleController` is the `GameClock` that the other layers are added to. Someone reading `game.hudLayer.getSide(1).score` in this file would reasonably look for score state in an overlay. I'm renaming the fields on `GameScreen` after their types and roles, and pointing every reader at the new names. In this file that means the settings reads and the score reads.

There are other ways to do this. I could keep the fields and add well-named getters, but that leaves two names for each thing. I could rename the types to match the fields, but the types already describe their contents correctly, so the fields are what is wrong. Renaming is the smallest change that removes the confusion. The fields are public and read from many classes, so the compiler will point out every place I miss.

The main rule is that the logic stays exactly as it is, token for token, apart from the identifiers. In the normal battle case, `posFactor` is `getGoal(1)` divided by `getGoal(-1)`, done as float division through the cast. The balance is clamped below at `-getGoal(1)`. It is not clamped above; instead, reaching `getGoal(1)` triggers the win, and `-balance >= getGoal(1)` triggers the loss. In a left siege the marker moves left as side -1 scores, and the battle is lost at `getGoal(-1)`. In a right siege the marker moves right as side 1 scores, and the battle is won at `getGoal(1)`. I must not reorder these branches or "tidy" the comparisons while editing the lines nearby.

Other code has to change along with this. `GameScreen` gets the new field names. Its constructor wiring keeps the same layer order, and the music setup reads faction -1 through the renamed settings field. `BattleLayer` reads settings in several places and adds its shot meters to itself through the game, so it follows too. I'll also give its own misleading fields clearer names while I'm there: the landscape, the speed scale from the map hints, and the touch-release flag. `Unit` plays attack clips through the sound bank and reads settings for `getConfig` and `clampStep`. There are probably more readers, such as the result panel, input handlers and the sound bank, that still need a look.

A test should pin down that the marker and game state are unchanged. Take goals of 100 and 50 with scores of 30 and 20. The balance comes out at -10, so the marker sits a tenth of a half-track left of centre and the state stays running. A balance at or above the side-1 goal should set `GAME_WIN`, and one at or below its negative should set `GAME_OVER`. In each siege mode, hitting the relevant goal should end the game the same way as before. The starting marker position for all three modes should also match what it is now.